The app's DI component contracts no longer build against the current Hilt runtime. The application-level base class still points at the retained-component builder entry point as a nested type of ActivityRetainedComponentManager. It needs to reference whatever Hilt now exposes so the generated components compile again.

ActivityComponentBase implements ApplicationInjector, ContextFix.EntryPoint, ComponentMarker and the retained-component builder entry point. It reaches that entry point as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version in use probably publishes the entry point as a top-level wrapper interface in the same internal managers package instead. The import is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint; the name is unusual, but it is what the library offers. Keeping the nested form would need an older Hilt, so I am switching the import and the implements clause to the wrapper. I am not pinning the dependency.

ActivityRetainedBase has the same problem with ActivityRetainedLifecycleEntryPoint and moves to its wrapper too. Its ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested. Another file still imports ActivityRetainedComponentManager without needing it, so that import goes. The check is that everything compiles and that the application component still hands out the retained builder.